The payment-method selection screen keeps its three panels in fields called mLinearLayout1, mLinearLayout2 and mLinearLayout3. The names say nothing about what each panel holds: the group headers, the cash-on-delivery or "other" list, and the online-payment list. Anyone changing the back-button handling, the panel switching or the selection restore has to work out which number means which panel. The fields should have names that describe their role, and the class comment should match them. The screen's behaviour must stay exactly the same. The invoice screen's three numbered radio buttons have the same problem.

The activity groups payment methods by getPayType() and moves between three LinearLayouts. They are looked up from checkout_payment_list1, list2 and list3 and stored in mLinearLayout1, mLinearLayout2 and mLinearLayout3. The first holds the group headers. The second shows the cash-on-delivery or "other" methods through showNetPayList. The third shows online methods, split into an Alipay section and an "other online" section that fills itself the first time it opens. The only place that records these roles is the class Javadoc, so every reader has to keep going back to it.

These fields are used in several places. The back handler checks whether panel two or three is visible, and if so restores the title and shows only panel one. The method that switches panels hides all three and then shows one. restoreSelectedPayType searches panels two and three with findViewWithTag for the rejected radio button. In the online branch, panel three is also passed to showNetPayList and searched for the Alipay and "other" labels and containers. With numbered names, each of these places is hard to check. I will rename the fields to mGroupHeaderLayout, mPayTypeListLayout and mOnlinePayLayout, update every use, and rewrite the Javadoc sentence to use the new names.

I considered renaming the layout IDs in the XML as well, so that the fields and IDs would match. I am keeping the IDs as they are. Changing resource IDs touches layout files and any other code that refers to them, which is more risk than a field rename needs. The findViewById calls will go on using checkout_payment_list1 through list3. The rename is only inside this class, so it cannot change behaviour as long as every reference is updated. The compiler will report any reference I miss.

A few spots need care. In the cash-on-delivery / "other" branch, showNetPayList receives the same layout as both arguments, and both must become mPayTypeListLayout. The click listener in the online branch captures the outer field, so renaming it there is safe. The array in restoreSelectedPayType must keep its order and contents: the payment-type list panel, then the online panel. The lazy-fill marker on otherLabel stays as it is; only the container it is passed with gets the new name.

The invoice screen has the same kind of naming, with radioButton1, radioButton2 and radioButton3. Its logic shows their meaning. The first means no invoice and reports -1. The second is the ordinary invoice that needs a name and reports 0. The third is the value-added invoice, enabled only when canUseVat is true, and reports 1 only when it is both enabled and checked. Renaming these to noInvoiceButton, commonInvoiceButton and vatInvoiceButton makes the setEnabled, performClick and isChecked calls read correctly. The radion_button IDs stay unchanged there too. Other files in the checkout flow probably have similar names and are worth a look, but I will only touch what I can verify.

Since no behaviour should change, tests should confirm that existing behaviour still works. Opening a group shows exactly one panel with the group's title. Back from a detail panel returns to the headers and restores the select-label title, and back from the headers goes to CheckOutActivity. When a selection is rejected, the previous radio button is restored in whichever of the two lists holds it. The "other online" section fills only once. On the invoice side, each preselected type maps back to the same invoiceType, and an empty name with the ordinary invoice still sets the error.